Several screens start their layout content through helper classes that do the same job under different names in different packages, such as ContentMaterializer and NodeMaterializer. They should all go through one shared entry point, so the code has one path to keep correct and easier to read.

In this settings screen, after KeyHashUpdater refreshes the composite key hash when the composer is inserting or the remembered value differs, the code calls ContentMaterializer.materialize with 0, the materializer, the boxed composer, the composer and the group key 2058660585. Other screens make the same call under different names: unnamed.ContentMaterializer.materialize, unnamed.NodeMaterializer.materialize, SkippableContent.startContent, composeinline.ContentMaterializer.materialize and composition.ContentMaterializer.renderComposable. The arguments are identical each time, so these look like duplicate helpers that can share one existing entry point, unnamed.n_2.c.

I am not writing a new wrapper. I point every call site at that one method and keep the arguments, including the group key, exactly as they are, so composition behavior should not change. In this file that means swapping the import and the call. The neighbouring files need the same edit, and their unused imports should go. After that I should check whether the old helper classes have any other callers before deleting them. A test should confirm that this screen still composes, that its back click still fires, and that its content appears unchanged.